The view binding classes for several screens, including the Wi-Fi list binding, name their parameters with an unexplained "p" prefix: pinflater, pparent, pattachToParent and prootView. These names show up in IDE parameter hints, in generated docs and when stepping through in a debugger. They do not match the usual names for these arguments, so the code reads oddly and is harder to follow. The parameters should carry plain names: inflater, parent, attachToParent and rootView. This has to be consistent across every binding class, and no behaviour or public signature may change apart from the parameter names.

Each binding class exposes two inflate overloads and a bind method. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument inflate always inflates with attach set to false. It then calls addView on the parent itself, and only if the attach flag is true. bind looks up each child view in turn. It sets the int i before each lookup so that a break out of the labelled missingId block leaves i holding the ID that was not found. After all the lookups succeed, it casts the root to ConstraintLayout and builds the binding. Every parameter in this path uses the odd "p" prefix, and the comments already say "attachToParent", so the code and its own comments disagree.

Nothing here is broken at runtime. The problem is readability and consistency. The comment in inflate says "attachToParent true with a null parent fails at addView" while the variable is called pattachToParent. Anyone reading it has to translate the name in their head. The fix is a straight rename inside each method: pinflater becomes inflater, pparent becomes parent, pattachToParent becomes attachToParent, and prootView becomes rootView. The body does not change otherwise.

I could add a small shared helper for the repeated inflate-then-maybe-addView pattern, or fold the many near-identical binding classes into something generic. I'm deliberately not doing either. These classes follow a fixed, predictable shape, and callers and tooling probably expect exactly that shape. The request is only about names, and restructuring would widen the change and risk altering behaviour, such as the exact point where a null parent fails.

For edge cases, the rename has to be complete inside each method. Java would fail to compile on a leftover reference to a removed name, which makes a missed spot easy to catch. I also need to check that no new name shadows a field. The class has fields such as tvStatus and statusBar, but none named inflater, parent, attachToParent or rootView in the lines I'm touching. Still, I should confirm the binding classes don't declare a field called rootView. If one exists, the constructor's assignment would deserve a careful look, although bind is static, so a static method can't silently read an instance field there. Behaviour stays identical. A true attachToParent with a null parent still fails at addView. The order of lookups and the error message naming the first missing ID are unchanged. The ClassCastException for a root that isn't a ConstraintLayout still happens only after every lookup has passed.

This same rename has to be applied to every other binding class that uses the prefix, such as the Wi-Fi password, web manager and thermal printer bindings, so the codebase stays uniform. Java call sites pass arguments by position, so callers need no edits. Parameter names are not part of the binary signature either.

A test should pin down that behaviour is unchanged. Inflating with no parent should return a binding whose root is a ConstraintLayout. Inflating with a parent and attachToParent true should add the root to that parent. Calling bind on a root that lacks a child such as rvWifiList should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name.